The maps service interface is named PanoramaDelegateCreator, but it does more than create panorama delegates. The name misleads anyone reading the code that obtains the service. Give it a name that matches its general role, and update every user so the project still compiles.

FragmentDelegateProvider builds its delegate only when the activity and the delegateCreator are present and no delegate exists yet. It initializes MapInitializer, gets the maps service from the static L(activity) factory in com.google.android.gms.internal.consent_sdk.h0_2, and calls createPanoramaFragmentDelegate on it with the activity wrapped in a WrappedObject. The local variable is typed as maps.listener.PanoramaDelegateCreator. That name only describes one of the service's creation methods, and the variable itself is already called mapsService.

I am renaming the interface to CreatorProxy in the same package rather than adding a second interface or a wrapper. The object is the same, and a rename keeps its behavior as it is. The import and the local type here must change. The return type of h0_2.L has to change to match, and so does every other file that refers to the old name. Because the change is mechanical, it needs no new test. A build that compiles and the existing panorama fragment tests passing should be enough.